The square feed adapter cannot read a row's line id, user id, the user's three marks, content type, line type or list flag from the square bean by what they mean. It needs meaningful accessors so the list can draw line badges and avatar marks correctly.

SquareBean keeps each feed-row value in a generic field: tagline, extraTwo, altTitle, avatarUrl, extraThree, district, category and sortOrder. It exposes them only under those generic names, such as getCategory. The adapter wants getLineType, getMarkStyle, getMarkLevel and getMarkState, and now passes getUserId to updateMarkIcon. The parser (SquareLinearLayout.parseShowData, fullest constructor) places slot 7 as line id, 9 as user id, 10 to 12 as the marks, 13 as content type, 15 as line type and 23 as list flag. I could rename the fields, or have the adapter call the generic getters directly. Renaming could break other readers of those fields. Generic calls would hide the slot meaning inside the adapter.

So I am adding alias getters and recording the slot mapping in a comment, while the existing getters stay as they are. getLineType and getCategory return the same field. Any value may be null if the row is short, and the adapter's use of lineType still needs a look for that. A test should parse a full row and check that each alias returns its slot.